The gallery screen calls the base fragment through short, meaningless method names for things like reading its arguments, finding its root view, reaching its host activity and attaching arguments when it is created. Nobody can tell what those calls do without digging, so the code is hard to read and to review. The wanted outcome is that this screen uses the familiar fragment names for those operations, in step with the rest of the app's fragments, and behaves exactly as it does now: same photo list, same buttons, same closing.

Today this fragment calls four opaque helpers. It calls Dd() to get the argument bundle before reading the "LIST_PHOTO" JSON, and wg() to get the root view before every findViewById for the pager, thumbnail list, close, previous and next buttons. It calls pd() to reach the host activity, both when building the SliderAdapter and when the finish action closes the screen. In the factory, Lm(arguments) attaches the bundle holding the Gson-serialised photo list. Their meaning can be worked out only from how they are used, and what each one does stays unclear until I check the base class.

The cause is not in this file alone. The other fragments being reworked alongside it, such as the menu picker, country search and phone register screens, move to getArguments, getView, getActivity, setArguments and onViewCreated. That suggests the base fragment API now uses these names. If so, this file has to follow or it probably will not compile. I still need to confirm that BindingFragment and its parents expose these names with the same return types.

I am only renaming calls and keeping the logic exactly as it is. I could also wrap the repeated "root == null ? null : root.findViewById(...)" pattern in a helper, or cache the pager and recycler view, but that would mix a behaviour-neutral rename with restructuring and make review harder. The same goes for the remaining short names on other types, such as pager.c(...) and new StringListToken().e(). They belong to other classes and stay as they are for now.

The null handling has to stay identical. The arguments bundle is still null-checked before getString, so a missing bundle still gives a null string to Gson. Every getView() result keeps its null guard before findViewById. setupViewPager still does nothing when getActivity() returns null and still throws when listImages is null. The finish action still calls finish() only when an activity is present. The activity variable in setupViewPager is typed FragmentActivity and the one in the finish action is Activity, so getActivity() needs to return something assignable to both, which a FragmentActivity is. The key "LIST_PHOTO" has to stay the same on the writing side in newInstance and the reading side, so arguments still round-trip.

Beyond this file, every other caller of these helpers across the project needs the same treatment. That includes the comments that refer to the old names, as the country search and menu picker screens do when they mention Tj and Dd. Some lifecycle overrides elsewhere, such as Gh, Jj and Aj, still keep short names, so I will leave them and not guess at them here.

A test should pin down the round trip: a fragment built by newInstance with a list of photo paths has arguments whose "LIST_PHOTO" value parses back to the same list. In an activity-hosted test, it should also check that the close button finishes the host activity and that the previous and next buttons are wired. When the fragment is detached, setupViewPager should leave the pager untouched and the finish action should do nothing.